When the system recreates the photo or video detail fragment, for example after process death, it comes back without its toolbar callback. Tapping the photo, resuming the fragment, or showing or hiding video controls then crashes the app. The wanted outcome is that these actions simply leave the bars unchanged instead of crashing.

PhotoFragment keeps a toolbarCallback field that only newInstance sets. The callback is not saved in the arguments, so a fragment the system restores has it null. The field is still annotated @NonNull, and the field comment already admits that tapping or resuming will throw. The image click listener calls changeBarVisibility on it without a check, and so does onResume. VideoFragment has the same field and the same unguarded calls in showControl and hideControl.

The proper fix would be to recover the callback after recreation, perhaps from the parent fragment or activity. That needs a closer look at how MediasDetailsFragment wires things up. For now I am taking the smaller step. I will mark the field @Nullable in both fragments, guard each call with a null check, and update the comment to say the bars just don't change. isBarVisible still toggles on tap and is still set to true in onResume. A test should recreate each fragment and then tap, resume, and show or hide the controls, checking that none of these crashes.